In the download file list, the icon next to each file is picked by searching the whole file name for "pdf", "doc", "png" and similar words, case-sensitively. A file whose name happens to contain one of those words gets the wrong icon, for example "zip" over a "doc" basename. A file with an upper-case extension such as "REPORT.PDF" falls through to the unknown icon. Icons should follow the file's actual extension, whatever its case, so users can tell file types apart at a glance.

Today `convert` in `DownLoadAdapter` runs only when `item?.fileName.isOrNull()` passes. It then checks `fileName.contains(...)` against "pdf", "doc", "png", "zip", "html", "xls", "jpg" and "swf" in that order, and anything else gets `weizhi_icon`. The test runs on the whole name and is case-sensitive. Because of that, text in the base name can win over the real extension, and upper-case extensions never match. The same pattern lives in `DownLoadSendAdapter`, where the branch also toggles whether preview is enabled. I want both adapters to behave the same, so I'm changing that one too.

I'll work out the extension once with `substringAfterLast('.')`, lowercase it, and keep the existing `contains` chain unchanged on that value. Keeping `contains` instead of switching to exact equality means "docx" and "xlsx"-style variants that contain a keyword still match as before. Notably, "docx" still gets the doc icon, so nothing that worked before loses its icon. Computing the value once also removes the repeated `!!` on `fileName` in each branch.

Edge cases: when a name has no dot, `substringAfterLast` returns the whole name, so such a file is still matched against its full name, now without regard to case. Only the last dot counts, so "a.pdf.zip" now gets the zip icon. Names ending in a dot give an empty extension and the unknown icon. A test should pin down "Report.PDF" getting the pdf icon, "mydoc.zip" getting the zip icon, "x.docx" getting the doc icon, and a name with no extension.